The rank list screen, which shows redeem history, top fans and fans, no longer builds against the rest of the app. The shared fragment base, the model classes, the current-profile object and the bottom-sheet dialog it uses have all been renamed or replaced, and the sibling screens have already moved over. This screen needs to follow the same conventions so the project compiles again. Its visible behaviour must stay the same: the title for each list type, the back button, the rank guide sheet, and a check mark on each row showing whether the current user already follows that person.

The fragment picks a title from `type`: redeem history for 0, top fan for 1, fan for 2, and nothing for any other value. It makes the back button the click target and builds `FanItem` rows from the server data. Types 0 and 2 carry a `DonationEntry` plus its user. Type 1 carries only a `UserProfile`. A row tap is forwarded to `AccountsCallback` unless the tapped account is the current user. A guide sheet inflates `guide_top_rank_layout`. All of this is sound. What has gone stale is every name the fragment borrows from outside itself.

Those names no longer match their owners. The other fragments now use `imgBack` and `setTitle` from `BaseFragment` in place of `backButton` and `setTitleText`. The logged-in account on the current profile is reached through `user` now, not `type2`. The category type is `BaseModel`, not `Entity`. The in-house `BottomMenu` with `BottomMenuBuilder2` has given way to the DialogPlus library, with `DialogPlus.newDialog(...)` and a `ViewHolder` for the content layout. I am renaming to match rather than adding compatibility aliases on the base class. Aliases would leave two names for each field, and the sibling fragments have already settled on the new ones.

The check mark needs the most care. It currently comes from `getCurrentProfile().distanceTo(user)`. That name is unclear, and it says nothing about following. The row's meaning is "I follow this person", so I will compute it as `followedIds.contains(...getId())`. Types 0 and 2 look up `account.user.getId()`, and type 1 looks up `account.getId()`. The friend finder takes a different approach for its pending state, through `isInJoinedList`. That is a separate concept, and I will not reuse it here. One thing I still need to check is that the element type of `followedIds` matches what `getId()` returns. If one is a boxed Long and the other an int, `contains` would quietly return false for every row.

The donation payload on `FanItem` is now called `giftInfo`, not `data`. The holders that read the donation entry probably need the same rename, so I will check every reader of the old field before building. Type 1 rows set only the user, and that stays as it is. The own-row guard keeps its `!=` comparison on `getId()`. It just reaches the current account through `user`. If the id turns out to be a boxed type, that comparison would compare references, so the id type matters here too.

The refresh button, offline text and list wiring keep their current form. In `showRankGuide` the rest of the method still calls `getHolderView()` on the dialog. I need to confirm that DialogPlus offers this with the same meaning, returning the inflated content so the later `findViewById` calls work.

A test should confirm four things. First, each of types 0, 1 and 2 sets the expected upper-cased title, and any other type leaves the title alone. Second, the back button is registered as the click target. Third, a row's checked flag is true exactly when the row's user id is in the current profile's `followedIds`, tried with a followed id, an unfollowed id, and the current user's own row. Fourth, tapping the current user's own row does not call the listener, and tapping anyone else passes a one-element Vector holding that account. I would also open the rank guide once to confirm that the sheet shows and that its views resolve.